The bus card activity tests (shift in detail, shifting in, shifting out, shift-out confirm) leave pay state behind: the watch link, stored cards, the shift list and the last-tap time. When they share a run, a later test can start from an earlier test's state and fail or pass for the wrong reason. Each test should start clean.

The BusShiftInDetailActivityTest class has only an AccountServerRule for per-test setup. Nothing clears what a test leaves in process-wide singletons. The RemoteManager connection stays open, card rows stay in the provider, ShiftBusCardList keeps its entries, and OnAvoidFastClickListener keeps the last click time. That click time can make a tap in the next test count as too fast and be ignored. PayWatch.link() already disconnects RemoteManager, but only when a test asks for a link, so it is not a general reset. I want one cleanup that every bus card test class can call in an @After.

The plan is to add PayWatch.forget(). It disconnects RemoteManager, deletes everything under Provider.CARD_ITEM_URI, clears ShiftBusCardList and resets the click time. Then I call it from a tearDown in BusShiftInDetailActivityTest and in the three sibling classes. Putting it in a shared helper keeps the list of things to reset in one place, so it does not drift between classes. In BusShiftOutConfirmActivityTest the tap-to-confirm test also resets the click time just before its click, because an earlier test in the same run may have tapped. The check that this works is running the four classes together in one run, in any order, and getting the same results as running each class alone.